The view binding classes have very long lines: the `inflate` signatures and the constructor calls in `bind` run well past a normal column limit. We want them wrapped so they meet the project's line-length style and read cleanly in diffs and reviews, with no change in behaviour.

In CardInsightExerciseBinding, the two-argument `inflate(LayoutInflater, ViewGroup)` declares both parameters on one long line. The `return new CardInsightExerciseBinding(...)` at the end of the `missingId` block passes the root `CardView`, `headerTextView`, the various `binding_*` sub-bindings and `view`, all on a single line. Other binding classes in the same group have the same problem, including the insight, what-to-expect, notification, registry, alert, settings and poll cards. So I am reformatting across all of them, not just this one file.

This is whitespace only. I break the signature after the first parameter and keep the `@NonNull` annotations, using a four-space continuation indent. I wrap the constructor arguments at roughly column 100, keeping their order. I leave the null checks, the `break missingId` flow and the exception message alone. Nothing behavioural needs a test. Compiling and running the existing screens is enough to confirm the argument order is intact.